The injected MfpInternalNavigator field in the MFP activities is named plainly `navigator`. That generic name can be confused with other navigators in these activities. Rename it in MfpInstructionsActivity, and consistently in the other MFP activities, so it is clear which navigator handles MFP-internal flows.

Today MfpInstructionsActivity injects MfpInternalNavigator into a lateinit field called `navigator`. Its one use is in the ForgottenPasswordInitScreen CTA, which calls navigateToVideoRecord after camera and audio permissions are requested. The name says nothing about its scope. The activity probably has, or inherits, other navigation helpers, so I'm renaming the field to `mfpNavigator`. The behaviour does not change. The field stays non-private and `@Inject lateinit`, because Hilt's member injector assigns it directly.

The same rename has to land in MfpPendingActivity and MfpVideoSendActivity. The generated MembersInjector classes for all three activities will then write `instance.mfpNavigator` under the new InjectedFieldSignature. Their static writer keeps the name injectNavigator, so it is worth checking whether any test calls those writers directly. I also need to find every remaining reference to `navigator` in these activities. A compile check plus an existing navigation test that confirms the CTA still reaches video recording is enough.